SearchActivity's local variable names are hard to read and do not match what the variables hold. The search method holds its request kind in a variable named srt and the task in tsk. The reset block in setup uses a trailing "2" on the preferences and editor names even though there is no first copy in that block. The attach-context code names the saved language lang2. I want clear, descriptive names throughout, in line with the cleanup going on across the other activities. Behaviour, preference keys, executor choice and defaults must stay exactly as they are.

In SearchActivity's search path, an empty ArrayList goes into an ApiTask2 together with the search string and an integer 20 held in a local named srt. The task is called tsk and runs on AsyncTask.THREAD_POOL_EXECUTOR. The name srt suggests "sort", but the value is the request kind that ApiTask2 takes as its last argument. In the other activities that argument marks the request type: 18 for rerun playback, 22 for the APK download. So a name like searchKind describes it better. Renaming tsk to searchTask follows the playTask naming now used in RerunPlayerActivity.

The setup method gets the "ihdfiveUserInfo" preferences and resets the movie, series, reruns and xxx position, category and scroll keys. It puts 0 in the position and scroll keys, writes "xxxxx" to the category keys, and then calls commit. The handles are named userPreferences2 and preferenceEditor2, and the "2" tells the reader nothing. Within that block, at least, the plain names userPreferences and preferenceEditor are free. In the attach-context path a local named userPreferences already exists, but it sits in a different method, so the names do not clash. lang2 also has no counterpart, so langCode is clearer, since the value goes straight into new Locale.

I am keeping this to renames only. I thought about folding the long putInt and putString runs into a loop over the category prefixes, or switching commit to apply. Either would go beyond naming. apply in particular would change when the write lands, and another screen could read these keys right after this activity starts. The sibling files in the same cleanup, SeriesActivity, SettingsActivity and the rerun players, also only rename, so a consistent rename-only pass is the right scope. The fully qualified android.content.SharedPreferences type on the preferences handle stays as it is for the same reason.

The edge cases are all about scope. Every new name must not shadow a field or another local in the same method. That holds for userPreferences inside setup as long as nothing earlier in that method already declares it, which I still need to check by compiling. The string keys, the 0 defaults, the "th" language default and the executor must stay exactly as they are. I also need to check that nothing else in the class refers to the old local names. Since they are locals, it should not.

No runtime behaviour changes, so a test should pin down that behaviour. After the search screen starts, the stored preferences should hold 0 for every *_last_cat_pos and *_scroll_pos key and "xxxxx" for every *_last_cat key. A search should still issue an ApiTask2 with kind 20. With no "languagesaved" stored, the activity locale should fall back to "th". A clean build is the main guard against a missed reference.